In the finance management screen, scrolling starts a 10-second timer that later hides the finance total bar. If the user leaves the screen before the timer fires, the timer keeps running and its callback still runs after the activity is gone. That callback holds the destroyed activity and its views. The pending hide should be cancelled when the screen is destroyed.

Today the scroll handler sets isShowFinanceTotalView and then subscribes to Observable.timer(10, TimeUnit.SECONDS), observed on the main thread. The Consumer sets lvFinanceTotal to INVISIBLE. The subscription result is thrown away, so nothing can stop it. The anonymous Consumer captures the activity. If onDestroy runs first, the activity stays reachable until the timer fires, and the callback then touches a view belonging to a finished screen. The null check on lvFinanceTotal does not help, because the field is probably still set on the dead instance.

I keep the returned Disposable in a field. In onDestroy, after releasing the adapter holders and before super.onDestroy, I dispose it if it is not null. It is null when the user never scrolled. Disposing a subscription that has already completed does nothing, so a timer that already fired is fine. Only one timer is pending at a time, because the flag guards against starting another, so a single field is enough and needs no CompositeDisposable. The base class or presenter might offer its own lifecycle binding, which would be worth a look, but a local field keeps the fix small. A test should scroll, destroy the activity before 10 seconds pass, advance the scheduler, and check that the hide callback does not run.